When the e-bike refuses a UE firmware upgrade at the MD5 check, the app never learns of it. The upgrade observable reports completion as soon as the last package is uploaded, so a later refusal ("验证MD5时终端不允许升级") is lost and callers treat a rejected upgrade as finished. The observable should report completion only once the device has accepted the MD5. If the device refuses, subscribers should receive the refusal result with state 1, and no completion and no error. This matters because the UI otherwise tells the user an upgrade succeeded when the bike kept its old firmware.

In UeUpgradeManager, the subscriber that drives the package upload calls upgradeStateSubject.onCompleted() in its own onCompleted, which fires when the upload stream ends. The MD5 verification runs after that. When getResult() is 1 it logs success and sends restartECU. Otherwise it presumably emits a state-1 result carrying the refusal message. By then the subject has already completed, and a completed subject drops further onNext calls, so the refusal never reaches subscribers. They only see completion.

The smallest correct fix moves the completion. The upload subscriber's onCompleted stops terminating the subject; I'll leave a comment there saying the subject ends after the MD5 check. Then I call upgradeStateSubject.onCompleted() inside the getResult() == 1 branch, before restartECU is sent. The restart reply isn't used, so there's no reason to wait for it. I could instead emit the refusal as onError, but the existing contract reports refusals as a result with state 1 and a message, so I keep that. I still need to check that the refusal branch leaves the subject open and doesn't complete it elsewhere. I also need to check that every other exit path after upload still terminates the subject somehow, so subscribers are not left hanging forever.

The test needs the device to keep an image whose MD5 differs from the file's. The easiest way is to overwrite the file with different random bytes once the first upload progress arrives. The check probably hashes the file again at that point, which gives a mismatch. The firmware is one PACKAGE_SIZE plus 130 bytes, so there are at least two packages and progress is seen before the end. The test uses its own manager instance, because the default one may already have ended in the success test. It should pin down that the refusal message arrives exactly, that completion does not fire, and that no error occurs.